The screen tests only prove that the About and Privacy screens close when their close button's click handler is called directly, which skips whether a real finger tap reaches the button. Nothing checks that the About screen shows the app's name and installed version. The server list's close button is checked elsewhere only by a raw numeric view id. I want the tests to tap close buttons the way a user does. I want About checked for name and version, and the server list reached from the home row and checked the same way, so layout or overlap problems surface.

Right now `closesFromItsButton` looks up the button by id and calls `performClick()`. That runs the listener whether or not the view is visible, on top, or reachable by touch. Another view could cover the button, or it could have zero size, and the test would still pass. The About and Privacy screens share one test that does nothing more than open each from a home card and close it. Separately, the server activity test ends by clicking a view found by the literal id 2131361847. That number is brittle and tells a reader nothing.

I am making `closesFromItsButton` deliver touches the way the platform does. It reads the button's location in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. It then idles the main looper, because the click is probably posted after the up event rather than run inline, and then asserts `isFinishing`. Going through `dispatchTouchEvent` on the decor view lets hit testing pick the target. If something overlaps the button, the tap lands there and the assertion fails, and that failure is exactly what I want. Both events use the same timestamps, which is fine for a tap. If the button has no size, the centre falls at its origin and the tap probably misses, which also fails loudly.

For About, I collect every TextView's text under `android.R.id.content` with a small recursive helper. The test asserts that one of those texts equals the `app_name` string, and that one ends with the versionName from the package manager. I use "ends with" because the screen probably puts a label in front of the version. About then gets its own test. Privacy moves into a test with the server list, which opens from `includedRow.root` on home and closes via `R.id.closeButton`. That calls for importing ServerActivity, Looper, MotionEvent and ViewGroup.

Since the server list's close is now covered here by a named id and a real tap, I drop the numeric-id click and finish assertion from the server activity test. That test keeps its row and signal checks. The tests should pin down three things: every close button is reachable by a real tap and finishes its screen, About shows the name and current version, and the server list is reachable from the home row.